The calendar screen shows the feed card and the weekday header, but nothing under them. There is no way to move between months, the day grid is empty, tapping a day shows nothing, and the Google sync and integrations controls are not on the screen at all. Staff need to browse months, pick a day to see its appointments (time, title, badge), and see how many appointments are synced, pending or failed. From the same screen they also need to regenerate the calendar feed link, copy it, and rebuild appointments. While one of those operations is running, its button label should say it is in progress.

Today the LazyColumn in CalendarScreen renders the feed card, which copies `cal?.feed?.url` to the clipboard, and then `WeekdayHeader()`, and nothing more. The view model already exposes `ui.year`, `ui.month` and `ui.selectedDate`. The loaded calendar carries `month.weeks` and a flat `appointments` list. So the data is there and the screen simply never draws it. What's missing is composition, not state.

Above the weekday header I'll add a month navigation row: previous and next arrow buttons around a centred "%04d-%02d" label. The screen already routes user actions through `CalendarActionLambda(vm, n)` instead of calling vm methods directly, so I'll keep that pattern. Codes 1 and 2 go to previous and next month, 3 and 4 to the integration actions. I should check in the vm which code maps to which operation before wiring them. For the grid, each week becomes its own LazyColumn item. The week is a Row of `DayCell`s with `Modifier.weight(1f)`, and a cell is selected when `it.date == ui.selectedDate`. Clicks go through `CalendarDayClickLambda`. The selected day's appointments come from the flattened weeks, one Text per appointment, joining timeLabel, title and badge label with `listOfNotNull` so missing parts drop out. If no day matches, or `cal` is null, the weeks and appointments fall back to empty and the list goes on to the integrations card.

For the sync summary, I normalise each `syncStatus` with trim and lowercase. "pending" and "failed" are counted as such, and anything else, null included, counts as synced. I'm not fully comfortable treating null as synced, but I'll keep it and note it. The result goes into `GoogleSyncSummary` and then `IntegrationsSectionContent` inside a Card, along with the feed URL, the ui state, a copy callback and the two action callbacks. Its signature needs checking. Two small composables, `FeedActionLabel` and `BackfillActionLabel`, swap the button text based on `feedBusy` and `backfillBusy`, so progress shows without disabling the layout.

Tests should pin down a few things. Statuses of "Pending ", "FAILED", null and "synced" should give counts of 2 synced, 1 pending and 1 failed. The label should read "Regenerando…" when `feedBusy` is set. The appointment lines for the selected day should appear only for that date.